In QuoteGrid, the row-rebuild step that runs when the page size is 9 uses the names count1 and count2 for the page-list and quote-item sizes. These say nothing about what is being counted. Give them descriptive names so the nested matching loop is easier to read, with no change in behavior.

When the listener's page size is 9, the grid refreshes items from gridData and then rebuilds the rows in page-list order. It records pageList.size() and items.size() as count1 and count2. The outer loop walks the page entries, and the inner loop scans the items for the first one that matchesStock. A reader has to look back at the assignments to tell which bound belongs to which loop, and the existing comment about keeping rows in page-list order only helps if the loop bounds are easy to read.

I'll rename them pageCount and itemCount and update the two loop bounds. That is the whole change. The i < pageList.size() guard inside the inner condition stays as it is, along with the matching, the placeholder path and the temp list. This is a local rename only, so nothing else in the file refers to these names. Existing behavior tests are enough, and no new test is needed.